In the featured items list, scrolling shows stale content on recycled cards. An item without an image still shows the picture of whatever item that card displayed before. Price styling also carries over, such as a struck-through price or an extra selling-price label on an item that has no discount. Each card should show only its own item's image and price presentation, and cards should keep their size.

When an item has no image, FeaturedItemViewHolder's bind only sets itemImage to VISIBLE. The drawable from the previous binding stays in place. A Picasso load started for the earlier item may also still be pending and could land in the view after the rebind. I keep the view visible rather than using GONE, because hiding it would collapse the card height and make the grid uneven. So I cancel any Picasso request on itemImage and then clear its drawable. The price block has the same recycling problem. The branches after the mrp.equals(sp) check probably add strike-through to itemPrice and change itemSpPrice visibility, and nothing resets those on the next bind.

I will reset to a baseline first: itemPrice visible with STRIKE_THRU_TEXT_FLAG masked off, and itemSpPrice GONE. The branches then only need to set what differs. Setting every property in every branch would also work, but it is easier to miss a case. I still need to confirm each branch explicitly turns on the strike flag and itemSpPrice where it needs them. A test should bind an image-bearing, discounted item and then rebind the same holder to an item with no image and an equal mrp and sp. It should assert a null drawable, no strike flag, and itemSpPrice gone.